The home screen misbehaves in several related ways. When a user has no works of their own, the app falls back to the grade-wide list. If that list is also empty, it keeps firing the same request over and over. Works that no longer come back from the server still show in the carousel. Removing duplicate local book entries can skip items or drop the wrong ones. When a load fails, or the device is offline, the pull-to-refresh spinner never stops. The home page should settle into a correct, finished state in every one of these cases.

In WroksCall.success, an empty response logs the data and then builds a grade-scoped request. That request is handed to a brand-new WroksCall. If the grade list is also empty, that callback takes the same empty branch and fires the request again, and this never ends. I want each callback instance to know whether it is already the grade fallback, and to stop at that point if it is. A boolean field on WroksCall, set on the instance created for the grade request, is the simplest way. It needs no change to the presenter or the request map. On the non-empty path, newList1 is handed to syncAdapter without checking it against data1. That is probably why works that no longer exist keep showing. I plan to walk newList1 backwards and remove any entry whose id is not in data1. Going backwards keeps the indexes valid while I remove. I still need to check that getId() returns a primitive, because the comparison uses ==.

The dedup of beandaolist removes index i from inside the inner j loop, then carries on with the same i. The element that moves into slot i is then compared as if it were the original, and the next one may be skipped. After removing i, I step i back and break out of the inner loop, so the shifted element gets checked fresh. The branch that removes j can stay as it is. Removing j does not disturb the current i.

The spinner problem comes from two paths: WroksCall.fail and the offline else branch that reads BookJson. Neither one calls refreshlayout.finishRefresh. I add that call, with a null guard, because these paths can probably run before the view exists.

Tests should check four things. An empty user list followed by an empty grade list issues exactly one grade request. Stale works are dropped from the carousel. Three or more entries sharing one id leave only the newest. Failure and offline both end the refresh.